In the coupons list, the "您还未领取过现金券哦！" empty message only appears on the first load. After a refresh or reload builds a new list, an empty result just shows a blank screen with no message and no tap target. Users should see the empty message every time their coupon list is empty, not only the first time.

At the moment, CouponsFragment inflates view_empty as a local in its view setup, sets the message text and a CouponsClickListener on it, and installs it on the first CouponAdapter only. When coupons are loaded later, the code creates a fresh CouponAdapter and sets it on recyclerView. That new adapter never receives an empty view, so an empty list renders as nothing. The comment even says the view is installed on "the first adapter".

I don't want to inflate and configure a second empty view on each reload, because that would duplicate the text and listener setup. Instead I will keep the inflated view in a field, emptyView, and hand the same instance to each new adapter through adapter.u(emptyView). A View can have only one parent, and the old adapter's container probably still holds it. So I first detach it with ((ViewGroup) emptyView.getParent()).removeView(emptyView). That cast assumes a parent exists. It should, since the first adapter already took the view, but this is worth confirming. I will also update the comment to say "each adapter". A test should reload with an empty coupon list and check that the message is showing and that tapping it still works.